Reactor start/shutdown requests from the controller screen are accepted no matter how far the player is from the controller. The server should act on them only when the player is near it. Existing tests that toggle a reactor from wherever the player stands must keep passing.

Right now the uplink test flips the reactor on by sending a C2SToggleReactorPacket straight through ModNetworking.CHANNEL from wherever the host happens to be. Once the server ignores toggle packets from a player who is too far away, that send probably does nothing. The reactor then stays inactive, and "Uplink bound to reactor at 20, 1, 20" turns into "Reactor must be active to bind". The powered furnace, launch pad and launch helper tests send the same packet the same way, so they break for the same reason.

I don't want a host.moveTo sprinkled before every send. I'd rather add a shared Reactors.toggle(host, controller, on) that acts like the real screen button. It steps the player in front of the controller, sends the packet and returns the player to its saved position. Returning the player matters here, because the next use(host, reactor) should happen from the same spot as before. With the packet sends gone, this file no longer needs the networking imports. The rejection itself gets its own test in ReactorControllerTest: send from afar, then check that the reactor state does not change in either direction.